In the catalog, setlist and piece subtitles are built by appending the English words "pieces" and "pages" to a count. They stay English when the UI is in German or another language, and they read "1 pieces" or "1 pages". These counts should be translated and use the correct singular or plural form.

CatalogActivity builds these count subtitles by string concatenation. For a setlist it is setlist.optInt("item_count") + " pieces". For a piece voice with no composers it is voice.optInt("page_count") + " pages". The surrounding UI already goes through the L translation helper, so switching to German leaves these two suffixes as the only English text. They also ignore the singular case. The existing L.tn plural helper takes a count plus singular and plural templates with a {n} placeholder. Using it lets translators supply the right forms per language. That is better than wrapping only the word in a single-string lookup and keeping the concatenation, which would still fix the word order and get number agreement wrong. The composers-present branch still joins names with TextUtils.join and needs no change.

Translation entries for "{n} piece"/"{n} pieces" and the page pair probably need adding to the German catalog, which I still need to check. A test should switch the language to German, open the catalog from MainActivity via "Hinzufügen…", wait for a setlist to load, and assert that its count reads like "2 Stücke".